The M11 recorder screens are inconsistent. The device file list and the phone's local file list report the same things, a list of files and an empty state, through differently named callbacks. The device's address is also fixed in more than one place, so the app cannot be pointed at a recorder reachable elsewhere, such as on a test rig, without editing code. I want both file screens to follow one clear contract for "here are the files", "the list is empty" and "this file's cover arrived". The device address should be overridable at runtime, and the current address should remain the default.

Right now M11FileActivity implements RecorderView through onFilesLoaded, onFileUpdated and onFileListEmpty. M11LocalFileActivity implements its own view through showFiles and clearAndRefresh. Both screens mean the same thing with different words. The thumbnail download in M11FileActivity builds its URL from a literal device address, and M11AlbumActivity does the same for its download URL. That literal is the reason the device cannot be moved: the two copies are the only places that decide where the recorder lives.

I am defining RecorderView with showFileList, updateFileCover and showEmpty. LocalFileView shares showFileList and showEmpty, so a presenter or a reader sees the same vocabulary on both screens. I am renaming the methods rather than adding aliases, because aliases would keep two names alive for one callback. The internal call in the download path, where a null or empty path is handled like an empty list, also has to call showEmpty. For the address, I read a system property with the old address as the fallback. This keeps behaviour identical when nothing is set, and it avoids a settings screen or build flavour for what is really a test and development knob. Both URL sites need the same property name and default, or the thumbnail and the album viewer would disagree.

Other pieces move with this. RalraViaListFragment is now reached through getVideoType, getAlbumType and getFileListAdapter instead of property-style access. That probably means its members are exposed as plain getters now, and every caller of the fragment still needs a look. File's isVideo is read as a property on the local screen. I am also adding a companion flag, coverFigure, to record whether the device's last cover request came with covers, so later cover handling has somewhere to look.

Edge cases: if the property is set to an empty string, the host is empty and the request fails. I leave that as is rather than silently falling back. The presenter implementations and any other view implementers have to compile against the new names.

A test should pin down several things. The URL uses the default host when the property is unset and the override when it is set. An empty or null download path calls showEmpty. showFileList on the local screen still sorts by File's natural ordering before splitting into the video and image categories.